In the create-mirror wizard, when two remote storage arrays have the same display name, for example two unnamed arrays, both appear in the remote array list. Picking either entry leads to the same array, so the other one can never be used as the mirror target. Each entry should lead to its own array's secondary candidates. Also, on the secondary volume card, Next can be enabled while no candidate is selected. This happens after a failed candidate query, or when old rows from a different array are still shown. Next should stay disabled until a candidate is actually selected.

Today populateRemoteStorageArrayList builds two things from m_DeviceCouplerVector. One is m_DeviceNameVector, which it sorts and uses to fill the list. The other is m_DeviceNameAndCouplerHashtable, which maps each name to a coupler. Empty names are replaced by the RVM_ARRAY_NAME_UNNAMED text. When two arrays share a name, the vector holds that name twice, but the hashtable keeps only the later coupler. Both the default selection and valueChanged take the name at the selected index and look the coupler up by name. So both list entries resolve to the same array, and the earlier one is unreachable.

I want the list index itself to identify the coupler. I'll reverse the hashtable so it maps coupler to name. Then I'll sort m_DeviceCouplerVector with a comparator that compares the names looked up in that table. Collections.sort orders the names naturally, and the comparator uses the same String ordering, so position k in the sorted name vector and position k in the sorted coupler vector carry the same name. When names are equal, the strings in the name vector are identical, so it doesn't matter which duplicate lands where. The default selection and valueChanged then simply read m_DeviceCouplerVector at the index.

I considered making the names unique instead, for example by appending a suffix, but that changes what the user sees. A list of pairs would be a bigger rework of the fields. Keying by coupler has one dependency: DeviceCoupler's equals and hashCode must not merge two distinct arrays. That probably holds with identity semantics, but it still needs a look. The comparator also assumes every coupler in the vector was put in the table. The filling loop walks the vector by index, so that seems to be the case, but I'll confirm no coupler is skipped. The field's doc comment and the inline comments that describe name-keyed lookup have to be updated.

The Next problem comes from the superclass. Its onNextFinish enables Next after showingCard has decided the button state, so on the secondary volume card the button ends up enabled regardless of selection. I'll override onNextFinish to call the superclass and then disable Next when m_RemoteSecondaryVolumeCard is visible and m_SecondaryVolumeCandidateTable has no selected row. This fits better than changing showingCard, which loses to the superclass ordering.

A second path to a wrong Next is a stale selection. When the primary or remote array changes, the table can still show and select rows from the previous query. So before refetching candidates, after the early return for unchanged inputs, I'll clear the table selection. That way Next waits for the new candidates to load and one of them to be selected. The early return keeps the selection when nothing changed, which is what a Back-and-Next round trip needs.

The test should set up three arrays, the second and third sharing a name, with only one of them holding a usable secondary. The remote list should show two entries. The test then selects the first entry, the second, and the first again, each time going Next and then Back. One entry should offer a selected secondary. The other should end in the message box, and after the box is dismissed, Next must be disabled. Revisiting the first entry checks that switching back restores the right array's candidates rather than the leftovers of the previous query.